In the contact list, a recycled row that gets bound to one of the top entries (new friends, group list) can briefly show that entry's icon. Then a late-arriving avatar for the contact the row held before replaces it. Top rows should keep their fixed icon.

In onBindViewHolder of ContactAdapter, a top bean gets its icon through a plain setImageResource, choosing group_new_friend at position 0 and group_common_list otherwise. A regular contact goes through GlideUtils.load with the avatar URL. Suppose a row was last bound to a contact whose avatar request is still in flight. setImageResource does nothing to Glide's pending request on that ImageView. When the image arrives, Glide writes it over the top entry's icon. The fix is to clear Glide's request on holder.avatar before setting the resource. An alternative is routing the fixed icon through GlideUtils. But clearing is smaller and does not depend on how GlideUtils handles resources.

The same race probably exists wherever a row falls back to setImageResource. The fallback in MessageContentHolder for a missing face URL gets the same clear. The conversation-list test should become a shared helper and also cover the contact list. It binds one row to a contact whose avatar the server holds back, rebinds it to a top bean, then releases the avatar. It asserts the row still shows group_new_friend.